The helper unit tests split each helper into several tiny test methods, one for the normal case and one for the null, empty or unparseable fallback. That makes the class longer and harder to scan than the behaviour it checks. I want one test per helper that covers both the usual result and the fallback, with a name that says so. I also want the test that writes a preference and reads it back dropped, so the preference checks only read defaults and never write stored state.

Right now checkNull has two tests: one for the "N" marker and one for the overload with a caller-supplied fallback. getTimeFormat has one test that a server time like "14:30:00" becomes "02:30 PM" and a second that an empty string comes back unchanged. getFullImageURL has one test that base and name are joined and another that a null or empty name gives "". Each pair describes one behaviour with two branches, so the split adds method boilerplate and no clarity.

I'll fold each pair into a single test and rename it to cover both branches, for example checkNullMarksNullAndEmptyWithNOrTheFallback and serverTimeIsShownOnA12HourClockOrComesBackUnchanged. Every existing assertion stays, so coverage of the helpers is unchanged. The cost is that the first failing assertion hides the ones after it in the same method. For helpers this small that is acceptable. I'm not splitting further or switching to parameterised tests, because that adds structure the suite doesn't need.

The preference round-trip test, storedPreferenceIsReadBack, calls Helper.setString for "userId" and then reads it back through both getString overloads. Removing it means the class no longer writes shared preferences, and the remaining preference test only checks that unset keys give "" or the supplied default. This is probably less sensitive to leftover state if the preferences ever outlive a single test, but I'd confirm how the test environment resets them. What I give up is any check that setString persists a value, so I should decide whether that is still worth covering somewhere else. No production code changes. Apart from dropping the round-trip test, only test method names and grouping change.